In the activity that builds a custom list of home-page cards, the click handlers for each card (delete confirmation, image upload, head gallery, hotspot add, insert position) store the card's looked-up position in a local variable named `test`. The name says nothing about what it holds, which makes these handlers harder to read and review, especially since the surrounding comments explain that positions shift after deletions. I want these locals to have a name that says they hold the card's current index in the data list. Behaviour must stay exactly the same.

Each card's listeners look up the card in `customDataList` when they fire, not when they are created, because earlier deletions shift positions. The delete path uses `indexOfFirst { it === itemData }`, an identity match, and only removes the view and the list entry when the result is not -1. The other handlers use `indexOf(itemData)`, check for -1, and then assign the result to `choiceItemPosition` before changing state, opening the gallery with request code 102, or showing the insert popup. In all five places the looked-up value is called `test`, which reads like leftover debugging and hides the fact that it is an index.

I plan to rename every one of those locals to `itemIndex`. Each is scoped to its own lambda, so the same name in each handler cannot clash, and nothing outside the lambdas refers to them. I am not going to pull the lookup-and-check into a shared helper, even though the same pattern repeats. The delete path uses identity matching while the rest use `indexOf`, which depends on equality, so a shared helper would either blur that difference or need a parameter for it. That is more than a readability fix should take on.

Whether `indexOf` and `indexOfFirst { it === ... }` give the same result depends on how the item class defines equality. That still needs a look, but it is outside this rename, and I am leaving both calls exactly as they are. The -1 guards also stay unchanged, so a card that was already removed keeps being ignored when a listener fires late.

There is no behaviour to test here. What matters is that the code compiles and that deleting a card, uploading an image, choosing a head, adding a hotspot and inserting at a position still work on the right card after earlier cards have been deleted. A quick manual pass doing those actions in that order should confirm it.